In the search-all screen, contact and group results can belong to the wrong keyword. If the user changes the search text while earlier requests are still in flight, late responses for the old keyword still add conversation ids or overwrite the contact and group results for the new one. Also, if loading the conversation list fails partway, no contact or group results appear at all, and the contact lookup can crash when the screen has already been closed. Results should always match the text currently in the box, and a paging failure should still show what can be found.

Right now, each new keyword calls viewModel.searchAll, clears privateIds and groupIds, and starts getFriend at sendTime 0. getFriend pages through PRIVATE and GROUP conversations ten at a time and appends ids from each page. An empty page hands off to getDataList, which requests the contact list and then looks up group info. None of these callbacks knows which keyword is current. A page from an older search can land after the lists were cleared for a newer one and widen the filter. A late contact-list or group-info response can replace or extend the results shown for the new text. onError in getFriend is empty, so one failed page ends the whole chain with no contact or group results. getDataList also calls getActivity() for the uid with no null check, so a request that completes after the fragment has detached can fail.

My plan is to keep the keyword that is in force in a field, currentKeyword, and set it when the search starts, next to where the id lists are cleared. Each asynchronous step already carries its own keyword (keyWord in getFriend, str in getDataList's onNext, keyword in the group-info onNext). So every callback can compare against the field with TextUtils.equals, which also handles nulls, and return early when they differ. I thought about cancelling the earlier requests instead. But the RongIMClient paging callbacks and the HTTP observers would each need their own cancellation handling. A single keyword check covers all three places the same way and leaves the request code as it is.

For the error path, onError in getFriend calls getDataList with the ids gathered so far, but only if its keyword is still current, so a stale failure can't start a contact request for text that is no longer shown. The doc comment on getFriend currently says errors stop paging silently, so I'll rewrite it to describe the new fallback. In getDataList I'll return early when getActivity() is null, before any params are built. Starting with partial ids means some matches may be missing after a failure, but that is better than showing none.

A test should start a search for one keyword, then a second one, and deliver the first keyword's conversation page, contact list and group info afterwards. It should check that privateIds, groupIds and the displayed results reflect only the second keyword. It should also fail a page mid-paging and check that the contact request still goes out with the ids collected so far. Finally, it should call getDataList on a detached fragment and confirm it returns without throwing.